The DIY part-save flow still hands the partially unlocked theme between screens through the old data manager singleton. It should use the project's shared in-memory holder instead, so that the dialog, the save activity and its view model all read and write the same store.

Right now DownloadDialogFragment puts viewModel.theme into DiyDataManager under "key_save_part" and then starts DiyPartSaveActivity. In showContent the activity reads that same key back, casts it to DiyCompleteTheme?, and derives customTheme and the track from it. PartSaveViewModel.saveTheme also reads the key to get unlockedTypes. The goal is to move this handoff onto jj.DataHolder. I am keeping the same get and put calls and the same key string, so only the import and the receiver change. All three places have to switch together. If the writer and the readers point at different stores, the lookup returns null, and as the existing comment says, a missing entry leaves both themes null and the preview is never drawn.

I also need to update the KDoc on PartSaveViewModel so it names the new holder. I still need to check whether anything else uses DiyDataManager with this key. A test should put a DiyCompleteTheme through the dialog path and confirm the activity and the view model get the same instance back, with unlockedTypes intact.